The timer screen's settings drawer host and the drawer content around it still type their observable values with the project's own holder types: runtime.FlagFuture, runtime.StateValue and runtime.MutableValue. The rest of the UI already works with Compose state objects. Callers pass Compose State and MutableState values, and the mismatch forces casts at the boundaries. The drawer-open check also casts the swipe state's current value to the old mutable type, which breaks as soon as that value is a Compose MutableState. These fields should take and read the standard Compose state types directly.

Today SettingsDialogHost stores theme as runtime.StateValue and paddingStart and paddingEnd as FlagFuture, and its constructor takes the same types. When it composes, it computes enableAction by casting viewModel.swipeState.currentValue to runtime.MutableValue and comparing getValue() with DrawerPosition.Open. The comment next to that line already warns that the cast throws if currentValue holds anything else. Once the drawer state hands out a Compose MutableState, the cast fails on every composition that is not skipped, so the host cannot render.

The cause is a mismatch of types at a seam. The surrounding code is moving to androidx.compose.runtime.State and MutableState. TimerScreenRoute passes uiState into LaunchSettingsCoroutine, TimerDrawer passes panelMode, holdProgress and timeText, and fontLoadedState produces the values behind them. This class still names the old holder types. I could keep FlagFuture and add an adapter that wraps each State, but that would add an object per recomposition and leave two parallel models in place. Swapping the declared types is simpler, because the values only travel through this class: it reads them or passes them on.

I replace the FlagFuture import with androidx.compose.runtime.State and use State for theme, paddingStart and paddingEnd. Their fields and constructor parameters must change together, because construction is positional and any mismatch would either fail to compile or shift arguments. The enableAction cast becomes androidx.compose.runtime.MutableState, and I update the comment so it names the type that currentValue must now hold. The rest of the construction, such as the scrim colour and the "SettingsDialog" modifier tag, stays as it is.

Other files have to move in step. SettingsDrawerContent holds the same theme and padding fields and SettingsDialogContent holds the same theme field, and they receive them from this host. LaunchSettingsCoroutine and its create method take the state. TimerDrawer and TimerScreenRoute do the casting at the call sites. The session history classes use MutableBox the same way. Wherever swipeState.currentValue gets populated also still needs a look, to confirm it really produces a Compose MutableState. Otherwise the new cast fails in the same way the old one would.

A test should compose the host with the drawer in the open position and check that enableAction comes out true, then in the closed position and check that it comes out false. Both cases should run with a real Compose MutableState behind currentValue, so that no ClassCastException occurs. A second check should pass distinct State objects for paddingStart, paddingEnd and theme and confirm each lands in the matching field of the drawer content, which guards against positional swaps.